Two order behaviours have no regression tests. The order list should still show an order's row, including its paid amount, when the server returns that order with an empty goods list. On the takeout order details screen, once a push message says the order has been paid and the details refresh, the payment countdown must stop replacing the state text with the auto-close notice. Tests should lock both in so a later change cannot quietly break them, since either failure would show users a missing row or a wrong order state.

I only need tests here, in the takeout order test class. The existing helpers cover most of it: `reply` stubs an endpoint, `open` starts an activity with an extra, `shows` searches the view tree for text, and `takeout(...)` builds a detail payload that I can extend with `orderLog`, `currentTime` and `orderEndTime`. For the list case, `open` does not seem to fit, so I build the `OrderListActivity` intent by hand with `order_state_index` set to 0. I stub `ordOrder/queryOrderList` with a single type-2 record whose `goodsList` is `[]` and a `payablePrice` of "88". Then I check that "实付¥88" appears. An empty goods list is the likely edge where an adapter indexes the first item or skips the row, so checking the paid amount proves the row really rendered.

For the countdown case, I first stub the detail with status 10 and an `orderEndTime` far enough ahead that the screen shows "后订单将自动关闭". Then I change the stub to status 20, post a `PushMessageData("shop", "T7")` on the `order_refresh` LiveEventBus channel, and expect "订单已支付，请耐心等待商家接单". The important part is running the main looper forward by three seconds instead of a single idle. A countdown that still ticks would probably write its text again within that window. A bare `idle()` might see the fresh state before any tick fires and pass even if the timer is never cancelled.

I leave the existing cancel test as it is. Both new tests are about what the user sees, not how the activity works inside, so they should stay valid if the timer or the list adapter is refactored.